When the card menu is open with no cards on file, registering a first card does not reliably update the screen. The list should appear showing that one card, and the "no cards" message should hide, without the user leaving and reopening the menu.

Only a test changes here, so my job is to pin down behaviour rather than alter the menu code. The existing tests in CardMenuFragmentTest cover navigation, such as launching PaymentHistoryFragmentActivity. The case I want is the transition from empty to non-empty while CardMenuFragmentActivity is already running. That path is easy to break if the empty state is chosen once at load and the card list's visibility or adapter is never refreshed afterwards.

The test signs in with GatewayRegistrarTest.signIn, lets the DispatchServer accept cards, builds the activity, and waits until noCardsMessage is visible. That wait matters: it proves the empty state was really reached before the card arrives. It then adds a card through the existing addCard helper and uses DispatchRule.await until cardList is visible, has an adapter, and holds exactly one item. Checking for a null adapter guards against the list being populated lazily. Finally it asserts that noCardsMessage is GONE, so both views have to switch over.